Counting the rows of a Cassandra table with a data filter applied fails whenever the filter is on a non-key column. Cassandra rejects the count query, while reading that same filtered data works. The filtered row count should come back just as the filtered data does, so users see correct totals.

Right now the count method builds "SELECT count(*) FROM" the fully qualified name and passes it through CasUtils.transformCQL with the data filter. Nothing else is appended. As in readData, which already adds ALLOW FILTERING when it filters. Cassandra refuses a WHERE on non-key, unindexed columns without that clause, so the count breaks exactly where the data read succeeds. The fix is to mirror readData: append " ALLOW FILTERING" only when dataFilter is non-null and hasFilters() is true. An unfiltered count then stays exactly as it is, and we do not ask the server for filtering it does not need. I also want to check that transformCQL never emits a trailing LIMIT or ORDER BY that the clause would have to precede. Row limits don't apply to a count, so probably it doesn't.

Separately, the Javadoc on getMetaColumns claims CasTableColumn.isRequired tests membership against that collection. That claim needs confirming in CasTableColumn, and if it no longer holds I'll drop the sentence. A test should count rows of a table filtered on a plain non-key column. It should check that the count matches the filtered read, and that an unfiltered count still works.